In the mood / secret-mood publish tab screen, the secret tab's screen works through a real activity. Today only the QZone personal album's tab screen knows how to build such a screen and run it, so the plug-in tab host cannot show it. Switching to the secret tab should show its web view and answer the title bar.

In QZonePersonalAlbumActivity.addTab, the work of making a QzoneAlbumTab is done inline. It loads the class named by the intent's component and fills an ActivityInfo from this activity's package and application info. It calls instrumentation.newActivity with this activity as parent and real activity and the spec tag as id. It wraps reflective failures in an IllegalStateException, then sets realActivity and the intent and runs callActivityOnCreate. PluginTab, the ActivityGroup-based tab screen, now needs exactly this for screens that are QzoneAlbumTab subclasses, so that it can host them inside a wrapper real activity.

I'll move the whole block into a static QzoneAlbumTab.create that takes the real activity, the intent, the id and the Instrumentation, and returns the created tab. addTab then just calls it with this, the intent, spec.getTag() and its own instrumentation, which should keep its behaviour. I'll put create on QzoneAlbumTab rather than copy it into PluginTab so the two callers can't drift apart. The ActivityInfo import then goes away here. A Robolectric test on QZonePublishMoodTabActivity should check that the secret tab's current activity is the H5 screen, that its web view is shown, that the left title button opens the cancel dialog, and that switching back returns the mood screen.